The ringtone list adapter is hard to read because its names say nothing about what they hold. The field that decides whether a row shows the pause icon or the play icon is called `logic`. The `getView` parameter for the recycled row is called `view1`. Anyone touching the play/stop icon behaviour has to read the comments to work out what these mean. I'd like the names to state their purpose: the playback state, and the standard recycled-view parameter. Behaviour must stay exactly the same, and the comments that refer to the old names should be updated to match.

Today `Custom_Adopter` keeps an int `logic` that `play` sets to 1 and `stopMethod` resets to 0. `getView` reads it together with `pos` to decide whether a row shows `pause` or `playPause`. Only the row at `pos` shows the pause icon, and only while the value is 1. Every other row gets the play icon, including a recycled one. The name `logic` hides all of this, so the comments have to explain it. The `getView` parameter `view1` is inflated from `R.layout.custom_adopter` when null, used for the `findViewById` lookups, and returned. In Android adapters that parameter is conventionally `convertView`, so `view1` makes a reader stop and check whether it is something else.

I'm doing a pure rename: `logic` becomes `playState` and `view1` becomes `convertView`. I'm keeping it an int with values 0 and 1 rather than turning it into a boolean or an enum. The value is only ever set to those two numbers and compared with `== 1`. Changing the type would widen the edit beyond naming, and keeping it an int means the comparison and assignments stay exactly as they are. Every use of both names has to move together: the field declaration, the check in `getView`, the assignments in `play` and `stopMethod`, the inflate call, the three lookups, and the return.

The comments above the visibility check, in `play` and in `stopMethod` mention `logic` by name, so they get the new name too. Otherwise they would point at a field that no longer exists. Both names are local to this class: `view1` is a parameter, and `logic` is package-private, though I should still search the project to confirm nothing else reads it. There is no behaviour to test beyond what already holds. A check should confirm that the row at `pos` shows pause after `play`, and that every row shows play after `stopMethod`, including recycled rows.